The spy connection wrapper in this driver cannot be built against the JDBC 4.1 Connection interface. Its two setClientInfo overrides declare the broader SQLException, which the interface does not allow. It also lacks the 4.1 calls: setSchema, getSchema, abort and setNetworkTimeout. Applications that use those calls through a spy-wrapped connection get nothing logged or forwarded. The wrapper should compile cleanly against the newer interface. Those calls should be forwarded and logged just like every other call. Client-info failures should still show the original message, SQL state and error code.

Today SpyConnection is a concrete class that implements Connection and several vendor extension interfaces. Each method logs its name and arguments, calls enterCall, forwards to the wrapped delegate, and turns any Throwable into a logged SQLException via logger.sqlException after exitCall. The two setClientInfo methods follow the same pattern and declare throws SQLException. Against the JDBC 4 Connection interface that is a compile error, because the interface method declares SQLClientInfoException and an override cannot widen the checked exception. The class also has no setSchema, getSchema, abort or setNetworkTimeout, so it cannot satisfy the 4.1 interface.

For setClientInfo I narrow the throws clause to java.sql.SQLClientInfoException. I keep the catch as it is: logger.sqlException(t) still does the logging and conversion. I then wrap the SQLException it returns in a new SQLClientInfoException. The wrapper copies the message, SQL state and vendor error code and keeps the logged exception as the cause, so callers who walk the chain still reach the original. I could instead try to make the logger return the subtype directly. That would ripple into every other caller of sqlException, so a local wrap is the smaller move. The failed-properties map I pass is null, because nothing here knows which properties failed. That is an honest limitation, and callers must tolerate getFailedProperties returning null.

For the new 4.1 methods I copy the existing shape exactly. Each one logs "\n" + this + the signature, then each argument, then enterCall, forwards to delegate, and on failure calls exitCall before rethrowing through logger.sqlException. On success it calls exitCall and prints "OK", or "OK (" + result + ")" for getSchema. Keeping the enterCall/exitCall pairing balanced on both paths matters, or the log's nesting drifts. I don't add getNetworkTimeout here. So I make the class abstract, which lets a concrete subclass supply whatever interface methods remain. Instantiation sites probably go through a factory that creates that subclass, and that still needs a look. While at the end of the file I also drop the stray semicolon after the closing brace.

The sibling SpyConnection classes for the other databases need the same treatment, and I keep their shape consistent. Some of them name the wrapped field connection rather than delegate, and use beginCall/endCall rather than enterCall/exitCall, so I follow each file's own conventions. Any code that does new SpyConnection directly will break once the class is abstract. I need to find those spots and point them at the concrete subclass.

A test should drive a spy-wrapped connection whose delegate throws from setClientInfo. It should assert an SQLClientInfoException comes out with the same message, SQL state and error code, and with the logged SQLException as its cause. It should also check that setSchema, getSchema, abort and setNetworkTimeout reach the delegate with the right arguments. getSchema's return value should come back unchanged, and the log should show the call, its arguments and the OK line, with balanced nesting after a failure.